When the login request fails at the network level, for example with no connection or a timeout, the raw I/O error escapes the login flow. The user gets no feedback, and callers see a different error than for server-side failures. Network failures during login should show the usual error toast and surface as the app's normal API error.

Right now doLoginFlow calls apiService.Login(requestBody) directly. Any IOException thrown by the call therefore leaves the flow untouched. No toast is shown, and the collector gets a bare IOException rather than the ApiException it probably expects, since the statusCode handling after the call already deals in API error codes. I want to catch IOException around only the Login call. In the catch I trigger mRepo.showToast(mRepo.openToast, 1002) and rethrow as ApiException with code 1002 and a message taken from ErrorMapper's error map.

I keep the try narrow so the later statusCode check, which may replace the code and msg, keeps working as it does today. Other exception types still propagate unchanged. I rethrow instead of emitting null, so existing error handling downstream gets a consistent type. A test should make Login throw IOException and check three things: the toast call happens with 1002, an ApiException with code 1002 comes out, and nothing is emitted.